The effect block that builds the reminder list, the track row and the lifecycle audio hookup has fallen out of step with the classes it uses. It no longer lines up with the current constructor signatures of the lifecycle cleanup and the audio observer, which want specific state, scope and lifecycle types rather than loose objects. It also still refers to an old content-type helper and an old empty-list placeholder. The block should build again against those current types and keep its behaviour: the placeholder when the list is empty, the content types per item, and paired observer registration and cleanup.

Today, in the lazy list case, the block adds a placeholder item through ComposeLambdas.emptyListItem when the items state holds an empty list, then still runs the items call with size 0. It builds contentTypes with ListIndexLambda over the list, with 3 in that case and 7 in the LazyRow case. In the lifecycle case it adds lifecycleAudioObserver to the lifecycle and returns a LifecycleCleanup built from the raw lifecycle and the untyped query, items and selection fields. In the DisposableEffect case it builds a LifecycleAudioObserver from a CoroutineScope and those same untyped fields.

The cause is that the surrounding classes have moved on. The content-type helper now goes by another name, and the placeholder lambda now lives under a different member of ComposeLambdas. LifecycleCleanup and LifecycleAudioObserver now declare typed parameters: an X.Y_2 for each state, a U4.w_2 for the scope, and a wrapped lifecycle for the cleanup. The lighter fix is to adapt at the call sites. I will cast the fields to X.Y_2, as the LazyRow case already does when it builds TrackListItem. I will cast the coroutine scope to U4.w_2, and I will wrap the lifecycle with androidx.lifecycle.x_2.of. Loosening those constructors back to Object would undo the typing that other call sites probably depend on now, as the UpdateLauncher change that wraps its scope with U4.w_2.of suggests.

The comment says the observer and the lifecycle must stay paired. The observer is added to the plain lifecycle, while the cleanup gets x_2.of(lifecycle). I need to confirm that the wrapper hands removeObserver the same lifecycle instance. If it does not, disposal would leave the observer attached. The casts will throw at runtime if any field really holds some other type, so I should check that query, items and selection are always X.Y_2 instances where the block is constructed. LifecycleObserverDisposer still takes this.items and this.selection without casts, and its constructor still needs a look. I also need to confirm that the new placeholder is the one the empty reminder list is meant to show, and not some other screen's lambda.

A test should pin down several things. An empty list adds exactly one placeholder and still runs the items call with size 0. Content types keep the same per-index result for both the list and the row. After disposal, the audio observer is no longer registered on the lifecycle it was added to.